The wallpaper and settings code has readability noise: a stray `new DisplayMetrics()` whose result is discarded, bare magic numbers like `0` for preference modes, and redundant `@Override` comments. Replace the magic numbers with named framework constants and drop the dead code, with no change in behaviour.

In `WallpaperActivity`, before it reads the real metrics from `getBaseContext().getResources().getDisplayMetrics()`, there is a `new DisplayMetrics()` call whose result is thrown away. It does nothing, so I can drop it. The engine also opens its preferences with `getSharedPreferences(SHARED_PREFS_NAME, 0)`. The `0` only means anything if you remember it is `MODE_PRIVATE`. Since the service is a `Context`, I can write `MODE_PRIVATE` directly, and the value is the same.

The same cleanup applies in `WallpaperSettings`. The orientation literal becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and the intent flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which means adding an `ActivityInfo` import there. The comments that only explained those numbers can go, along with the class-name comments on the `@Override` annotations. The tests call `getSharedPreferences(..., 0)`. They should use `Context.MODE_PRIVATE` so the mode is named rather than a bare number. That needs a `Context` import, because the tests are not contexts themselves. The existing tests should keep passing unchanged, and that confirms behaviour is the same.